Across the codebase, view lookups still carry explicit casts to TextView, ImageView, EditText, ListView and similar types. These casts are now redundant, since findViewById is generic. They add noise and draw lint warnings. Clean them up so lookups read plainly, with no change in behaviour.

In this dialog helper the title, content text and OK button are each fetched with layout.findViewById and then cast to TextView. Since findViewById became generic (it returns T extends View), the declared type of the variable already tells the compiler what to infer. The cast does nothing at runtime that the inferred assignment doesn't also do. A wrong layout type would still fail at the assignment. So I can drop the cast and keep the TextView declarations as they are. This relies on the project compiling against an SDK where the generic signature exists, which the other call sites being cleaned up suggest.

The same pattern runs through adapters, activities and custom views, including OpenAppDialog, SearchBarView, XListView and HistoryAdapter. I'm treating it as one mechanical sweep. Casts that aren't on findViewById, such as the getTag cast on ViewHolder or the LinearLayout cast on inflate, have to stay, because those methods aren't generic. No new tests are needed. The check is that everything still compiles and that the dialogs and lists render as before.